The delivery task helper, and the activities and helpers that consume its results, tag and recognise database requests with bare integers such as 6002, 6003, 6004, 6008, 6010, 6027, 6031 and 6033. Nothing says what a number means except the occasional comment. Nothing ties the value a request is sent with to the value a listener compares against, so a typo on either side fails silently. Every request code should be referred to by a meaningful shared name in both places, with no change in behaviour or progress-bar handling.

Right now the delivery helper sets a raw number on mResultDTO through setRequestOperationCode before building a DeliveryDBManager. The same raw number comes back in the result handler's switch on getRequestOperationCode. For example, insertDeliveryDataDB sends 6002 and the handler's 6002 branch passes the result on. updateDeliverySuccessStatusDB sends 6003. retrieveTakeOverItems sends 6027, retrievePendingDRS sends 6031, getScannedItems sends 6010, the by-item-number lookup sends 6008, and updateOTPDetailsInDB sends 6033. Several methods share 6004: retrieveDeliveryDataFromDB, retrieveDeliveryListFromDB, getDetailsForItems, getDeliveryDataByPostalCode and getDetailsCancelledItems. Listeners such as DeliverySuccessfulActivity, CourierRecordsTaskHelper and the courier-records activities then compare against those same literals, sometimes with a comment naming the operation.

The problem is readability and coupling. The only link between sender and receiver is that two people typed the same four digits. The log messages already use names like DB_UPDATE_OTP_DETAILS, DB_ALLOCATE_UPDATE_INSERT_HANDLING and DB_RETRIEVE_TAKEN_OVER_ITEMS, so the intended vocabulary exists. I want to replace each request-code literal with a reference into DBConstants: DB_INSERT_DELIVERY, DB_UPDATE_DELIVERY, DB_RETRIEVE_DELIVERY, DB_RETRIEVE_DELIVERY_BY_ITEM_NO, DB_RETRIEVE_SCANNED_ITEM_RECORDS, DB_RETRIEVE_TAKEN_OVER_ITEMS, DB_ALLOCATE_UPDATE_INSERT_HANDLING and DB_UPDATE_OTP_DETAILS. I will do this on both the sending and receiving sides. I will also use the master-data names DB_RETRIVE_MASTER_PAYMENT_MODES and DB_RETRIVE_MASTER_DLB in DeliverySuccessfulActivity, keeping their existing spelling.

I could declare private constants inside each helper, or switch to an enum. Per-file constants would keep the duplication that causes the problem, because the activity and the helper would each hold their own copy. An enum would mean changing ResultDTO's int request code and every caller, which is a far larger change. A single shared constants class keeps the int contract and gives every file one source of truth. The constants must be static final ints with compile-time values, or they cannot serve as case labels. I need to check that each name holds exactly the number it replaces. If it does not, requests would silently route to the wrong branch or to none. Two names with equal values would also fail to compile in the same switch, which is a useful guard.

Some things stay deliberately unchanged. The database operation codes (3, 4, 5, 7) remain literals in this pass. Keeping the scope to request codes keeps the change mechanical. The progress-bar handling stays as it is: which branches call stopProgressBar, and whether they call it before or after the listener. The overloaded 6004 code also stays overloaded. The listener still cannot tell retrieveDeliveryDataFromDB from getDetailsForItems by code alone, and naming it DB_RETRIEVE_DELIVERY does not fix that. I should not pretend it does.

Every consumer of these results has to move together, so each file needs the DBConstants import. That includes DeliverySuccessfulActivity, CourierRecordsTaskHelper with its 6004 and 6006 (DB_RETRIEVE_PICKUP) branches, AllocationCourierRecordsActivity and CourierRecordsDeliveredToOtherDestActivity. Other listeners that compare against these numbers probably exist and still need a search for remaining literals such as 6004 or 10007. Any one left behind keeps working only as long as the values match.

A test should check that each public helper method sets the request code that its listener branch expects. It should cover insert, update, each retrieve variant, the pending-DRS retrieval and the OTP update, and compare against the named constants. It should also assert that the constants still equal the previous numeric values, since other modules or stored state may rely on them. Finally, it should confirm that the progress bar is stopped in the same branches as before.